The text, contour and blob registries each carry an identical copy of the workaround that lets them run on Java 9 and later. That release refuses ServiceRegistry categories other than ImageIO's own, so each registry keeps its own category list and provider table and overrides getCategories, registerServiceProvider and getServiceProviders. Three copies of the same logic can drift apart, and a fix in one is easily missed in the others. I want that behaviour kept in exactly one place and shared by all three registries. What the registries do, and what callers see, must stay exactly the same.

TIORegistry extends ServiceRegistry but passes an empty iterator to the superclass constructor, so the superclass holds no categories. It then answers for them itself. getCategories returns _initialCategories. registerServiceProvider puts the provider into a per-category Vector in a Hashtable, for each category it is an instance of, and first removes any provider of the same class. getServiceProviders throws IllegalArgumentException ("category unknown!") for a category not in _initialCategories, and otherwise returns an iterator over a copy, ignoring useOrdering. CIORegistry and BIORegistry carry the same block word for word, which is the need here: one piece of logic copied three times.

I am moving that block into a shared base class, CategoryRegistry, in edu.ucla.loni.imageio. It takes the category Vector in a protected constructor, still hands the superclass an empty iterator, and owns the provider table. TIORegistry then extends it and passes _initialCategories to super. I prefer a base class to a static helper or a composed delegate because the registries must still be ServiceRegistry instances. Callers use them through the overridden methods, so inheritance keeps every signature and behaviour without any forwarding code. In the other two registries I make the same one-line constructor swap and delete the same methods.

One edge case is that _initialCategories is a static field read inside the private constructor. Each subclass's static initializer has to fill it before the singleton is built, so the base class sees the full list. The base class stores the Vector by reference, which is how the old code worked too. registerApplicationClasspathSpis runs after super returns, so the provider table already exists when registration starts. The unused Hashtable import goes away. Tests should pin down three things: replacing a provider of the same class keeps only one entry, an unknown category still throws IllegalArgumentException, and the returned iterator is a copy that later registrations do not change.